Video trimming fails on devices whose system language uses a comma as the decimal separator, such as German or French. The start and duration values handed to FFmpeg are formatted with the device's locale, so FFmpeg receives values like "1,500" and rejects them or misreads them. Trimming should work the same way on every locale. Separately, the thumbnail-extraction task never releases its metadata retriever when frame extraction throws, which leaks native resources. The retriever should be released on every exit path.

The trim path builds two FFmpeg command strings, cmdCopy and cmdCopyWithFallback, with String.format using "%.3f" for the start offset and duration in seconds. Without an explicit locale, String.format uses the default locale. On locales with a comma decimal separator this produces "-ss 1,500", which FFmpeg does not parse as a time. I'll pass Locale.US to both calls, which pins the decimal point. I could concatenate the values or use a DecimalFormat, but an explicit locale is the smallest change and keeps the format strings as they are. The "%s" paths are unaffected, so nothing else in the command changes.

In the thumbnail task, the MediaMetadataRetriever is created inside the try block and release() is the last call in it. Any exception from setDataSource or frame extraction goes to the default uncaught-exception handler and skips release, so the native retriever leaks. I'll move construction above the try so the instance is visible in a finally block, and release it there. release() can itself throw, and I don't want that to hide the original error or crash the background thread, so I'll wrap it in its own try and log with Log.e under TAG. I still need to check that TAG and the Log import exist in this class. Constructing the retriever outside the try means a constructor failure no longer reaches the handler, but that constructor should not realistically fail.

For tests, I'd set Locale.setDefault to Locale.GERMANY and assert that the generated command contains "-ss 1.500" rather than "1,500". For thumbnails, a URI that makes setDataSource throw should still lead to release being called.